When a post is read back from the local database, its photos and long photos come out as plain lists of strings. A photo now carries more than a single string: a preview picture, an original picture with its width and height, and optionally the notch it was shot for. These lists should be stored and loaded as those structured photo objects, so that screens such as the image viewer can use the full photo data. A column that holds no photos should still load as no list, not as an empty one.

In V3PostDao_Impl there are three read paths that build a post from a cursor: two that fill an `_item`, one of them inside a loop, and one that fills a single `_result`. Each reads the photos and long-photos columns as strings. It passes each string, possibly null, to `__photoListConverters.fromPhotoListJson` and hands the result to `setPhotos` or `setLongPhotos`. The locals that hold those results are declared `List<String>`.

The converter now deserialises the JSON into `List<Photo>?` via Gson and a `TypeToken`. So the `List<String>` declarations no longer match what it returns, and the post's setters probably expect photo objects now too. That still needs a check against the post model. The fix is to retype `_tmpPhotos` and `_tmpLongPhotos` as `List<com.evvitia.notch.model.Photo>` in all three places.

I could keep strings in the DAO and parse them later in the UI, but that would scatter JSON handling around the app. It would also break the existing pattern where the converter owns the column format. Keeping the conversion in the converter means the DAO only changes its declared types. The null behaviour stays as the existing comment describes: a NULL column passes through the converter unchanged and is set as null. The writer side, `photoListToJson`, must produce JSON that the reader accepts. Any insert or update paths in this DAO probably need the same retyping, which I still have to look over. Existing rows that hold the old string lists may fail to parse as photo objects. That probably calls for a schema version bump or a migration, and it needs a look.

A test should insert a post whose photos include one with a notch and one without. It should read the post back through each query path and check that every field matches, including width, height and the notch's `smallHighlighted`. It should also check that null photo and long-photo columns come back as null rather than as empty lists.